The measurement screens compare device reply codes against a bare 253 and write device registers at bare hex addresses such as 0x3FBD and 0x3FA6. Comments have to explain what each number means, and the same literals repeat across several activities. That makes the protocol hard to read and easy to get wrong when a value changes. I want the success code and the register addresses used by auto range selection to each have one meaningful name, defined in one place and used everywhere. Device behaviour must stay exactly as it is now.

Right now `ActualMeasurementActivity` talks to the device through `connHandler.obtainMessage(ElgeoConnector.WRITE_WORD, address, value)`. The address is a raw literal each time: 0x3FBD and 0x3FC2 for the current and potential range (the value sent is 3 minus the range), 0x3FAA and 0x3FAB for the kshift values, and 0x3FA6 for the rescaled `BufUmax`. Each callback on `GEN_STOP`, `GEN_START`, `SET_MEAS_CHANNELS` and `CHECK_STABILITY` tests `errorDesc.code` against 253. In the `GEN_STOP` callback, a comment sits next to it explaining that 253 is the device's normal completion code. `StringTestActivity`, `GeneratorSettingsActivity` and `MeasurementActivity` repeat the same 253 checks, each with its own explanatory comment.

Nothing is broken. The problem is that the meaning of these numbers lives in comments and in people's heads. If the firmware ever reports success differently or moves a register, I would have to hunt for every literal. A typo in one hex address would compile without complaint and write to the wrong register. The fix is to give the success code one name and each register address its own name. Every call site then refers to the name, and the comments can say "E_OK" instead of restating a number.

I considered wrapping the check in a helper on `ErrorDesc`, something like an "is ok" method. But the call sites use both `==` and `!=`, and some branch on the code and then also inspect `realCurrent` or `genStatus`. A plain named constant keeps each condition readable without changing its shape. It also keeps this a pure rename with no control-flow change. For the addresses I prefer one name per register (`adr_range`, `adr_rangeP`, `adr_KshiftI`, `adr_KshiftP`, `adr_BufUmax`) over a table keyed by purpose. The write calls stay one-to-one with the registers they touch.

The constraint that matters most is value equality. `E_OK` must be exactly 253, and each `adr_*` must hold exactly the literal it replaces, or the instrument gets commands at the wrong registers. These names have to be visible from all the activities that use them. That probably means a shared top-level or companion declaration near `ElgeoConnector`, and where that lands still needs a look. While I'm here I drop the `.toInt()` on `ElgeoUtils.kshiftIP[...]`. `obtainMessage`'s arg1/arg2 are `Int`, so this only compiles if `kshiftIP` elements are `Int`. Its declaration therefore probably has to change too. Whatever type it had before, the stored numbers must convert to the same integers the old `.toInt()` produced, including any negative values.

The same readability pass is worth doing in the neighbouring files. The 253 comparisons in `StringTestActivity`, `GeneratorSettingsActivity` and `MeasurementActivity` should switch to the same name and have their comments reworded to match. Two similar cleanups fit here. In `GeneratorSettingsActivity`, `listItem.measure(0, 0)` can use `View.MeasureSpec.UNSPECIFIED`. In `NumberPickerPreference`, the positional `getInt(1, …)` and `getInt(2, …)` style indices can become the generated `R.styleable.NumberPickerPreference_*` indices, which stops a reorder of the styleable from silently breaking them. Other files may hold further 253 checks or hex register writes, and I should search for them.

A test should pin down the constants themselves: `E_OK` equals 253, and each address equals its former literal. It should also confirm that the range-selection path still sends `WRITE_WORD` messages with the same arg1/arg2 pairs for a given `v_rangeI`/`v_rangeP`, including the `3 - range` encoding and the kshift values. The callbacks should take the success branch on 253 and the error branch on anything else. The `CHECK_STABILITY` 10 % current tolerance must keep working exactly as before.